The InsertBefore and AppendChild example programs are noisier than they should be. They fully qualify the docuverse DOM classes even though those classes are already imported, and they cast the element to AbstractContainerNode just to append its text child. Readers copying these samples deserve plain, idiomatic DOM code.

Right now InsertBefore imports BasicDocument, BasicElement and BasicText, yet it constructs each of them through the fully qualified com.docuverse.dom names. It then casts the BasicElement to AbstractContainerNode before calling appendChild with the text node. The imports already make the short names usable. The cast probably isn't needed either, since appendChild is a standard DOM Node method, so it should be callable on the element directly. I still need to check that BasicElement exposes it, but a DOM element implementation almost certainly does. With the cast gone, the AbstractContainerNode import is unused and can go as well.

I'm not changing behaviour. The element and text still share the same doc, and the call to client.insertBefore stays exactly as it is. AppendChild has the identical pattern, so it gets the same cleanup. Other samples may repeat it too and are worth a look. There is no logic to test. The check is simply that both examples still compile and produce the same element, for example e with the text "node e value is e1" in InsertBefore.